On the old Weex recycle page, the pay module and the address module both sit on the same page and both receive every activity result that comes back. Returning from the address picker can trip up the pay handler. The pay module can also take a result meant for another module. Each module should act only on its own result, so that picking an address on a page that can also pay still delivers the chosen address to the script.

Today PayModule.onActivityResult bails out only when the intent is null. Any other result reaches the code that reads "pay_result" from the extras, even one that carries no such key, such as the address picker's reply with contact and similar fields. AddressModule.onActivityResult has the mirror problem. It acts on any RESULT_OK whatever the request code, so a successful payment return could be treated as an address selection. The cause is that Weex fans onActivityResult out to every module on the instance, and neither module filters.

I'll have PayModule also return early when the intent lacks the "pay_result" extra, rather than matching a request code. Its own result is identified by that key, and I'd rather not assume which code the pay activity was launched with. AddressModule should require request code 1212 as well as RESULT_OK. I'm inferring that 1212 is the code it starts the picker with; that still needs a check in its select method. I'll extend the existing pay test rather than add a new one. After paying, it calls address.select on the same instance, feeds the next started activity a RESULT_OK intent carrying contact "李四", and checks that the callback map contains that contact.